Several problems in the media library fragment's selection mode and lifecycle. Entering selection mode does not show the "select all" option. After the options menu is rebuilt, the fragment keeps acting on the old menu, so its changes to the menu items have no visible effect. A camera connecting or disconnecting while no selection menu exists (for example under MainActivity) can crash. The fragment's arguments are not kept in the standard fragment arguments. Selections restored from saved state can be applied again on a later refresh. A replaced item adapter is never released. Selection and menus should behave reliably across these cases.

Today `onCreateOptionsMenu` returns at once if `mOptionsMenu` is already set, so only the first menu is ever wired up. When the host rebuilds the options menu, `mSelectMenu`, `mCancelMenu` and the other fields still point at items from the discarded menu, and toggling their visibility does nothing the user can see. I'll drop that early return so each call records the current menu. The fields then stay in step with what is on screen. Separately, the `R.id.select` handler hides select and shows cancel but never shows `mSelectAllMenu`, so I'll make it visible there too.

Because the selection items are only assigned under `MediaGalleryActivity`, and only once a menu has been created, `mSelectMenu` can be null when the camera-connected or camera-disconnected callbacks run. Both callbacks already check the activity type. I'll also check `mSelectMenu` for null rather than restructure the callbacks. The adapter updates and `mRequestCompleted = false` before those checks still run whatever the menu state. The restore path toggles the indexes for `mSavedInstanceSelectItemIds` and then keeps the array. Since `toggleSelection` flips state, a later pass through the same code would probably undo the restored selection, so I'll null the array once it has been applied.

The override of `setArguments` keeps the bundle only in `mArguments`, so `getArguments()` and the fragment's own saved arguments never see it. I'll also call `super.setArguments(arguments)` after storing `mArguments`. It sits inside the existing try/catch, so anything the framework throws (for example, if the state has already been saved) is logged like the other failures there. When a new adapter is built, the previous `mMediaLibraryItemAdapter` is simply dropped. I'll close it first when it is non-null. I'm ignoring its IOException because the instance is being thrown away anyway. I still need to check that nothing else holds the old adapter after it is closed.

Tests should cover these cases. After a menu invalidation, tapping select should visibly show select-all and cancel. Connect and disconnect callbacks should run without a crash under MainActivity and before any menu is created. Restored selections should survive a second adapter refresh unchanged. `getArguments()` should return the bundle that was passed in. Replacing the adapter should close the old one exactly once.